The texture-coordinate step in the ring and spiral geometry is held in a variable named `ignore`. The name suggests it is unused, but it actually drives how far u advances per segment. Readers and future editors could be misled into removing or neglecting it. The name should say what the value does.

In RingGeometry, `ignore` is set to squeeze/(num_segments + 1), with squeeze fixed at 3. The loop adds it to texx once per segment. When texx reaches 1 or more, texx is reset to `ignore` and the previous vertex pair is repeated with u = 0. So the variable is the per-segment u step. The nearby comment already describes it that way, but the name contradicts the comment. I'll rename it to `texStep`, which matches the comment and how the loop uses it.

SpiralGeometry uses the same `ignore` in its wrapping path, so I'll rename it there too to keep the two classes consistent. In that file, `segPerTex` holds a fixed 1/64 u step per segment, not a count of segments per texture. I'll rename it to `fixedTexStep`. This is a pure rename with no change in behaviour. Nothing new needs testing, beyond confirming that both files compile and that the rendered rings and spirals look unchanged.